When I'm in a world and open the in-game social window, then choose Join on a friend's hosted-world invite, the "Leave this world?" confirmation never shows up in that window. It only appears over the lobby, so from in-game the join either stalls with no feedback or I get no chance to back out. The window should ask me there whether to leave my current world first. Cancel should close the prompt, keep me in my world, drop the pending join, and leave the social window open. This needs a regression test.

The in-game social window, SocialWindow, hosts SocialToastHost, SocialDialogHost, ConfirmPromptHost, PlayTogetherHooks and LeaderJoinEffect. It does not host the party's own prompts, which cover the voice notice and leaving this world to join. Those live in PartyDialogs, which the lobby already shows. When Join on a friend's world invite starts a join while a level is loaded, PartyJoin probably records a pending join and waits for the leave-world confirmation. Nothing in the window draws that confirmation, so the user sees nothing and can't confirm or cancel.

The fix is to render PartyDialogs inside SocialWindow next to ConfirmPromptHost, the same way the lobby does. The other option would be to route the leave-world question through ConfirmPromptHost or SocialDialogHost. That would split one dialog across two code paths and lose the voice notice the party prompts also carry. Reusing PartyDialogs keeps the lobby and the overlay behaving the same.

The test belongs in SocialOverlayTest, whose SO1 doc comment I'll extend to cover the world case. Using SignedInBackend with Alex and Bea, I sign in as Bea and call SessionsApi.invite("bea-world", Alex's id). Then I sign back in as Alex, call PolyConnection.reconnect(), and wait until realtime reports Alex online so the invite reaches the inbox. I set minecraft.level to a ClientLevel so we count as being in a world. Then I open SocialOverlay, take the SocialOverlayScreen, and draw its HostContent through the drawn helper.

Inside that, the test waits for "Invites 1", clicks "Join", and asserts "Leave this world?" is shown. It then taps the centre of the "Cancel" bounds and asserts both that PartyJoin.pending is null and that the prompt is gone. Afterwards the overlay must still be the current screen, which shows Cancel doesn't close the window. The finally block calls PartyJoin.cancel(), clears the screen and resets the level to null. This keeps later tests from seeing a stale join or a fake world. I still need to confirm that clicking Join with a level present really routes through PartyJoin's leave-world path rather than joining directly.